The custom refresh footer overrides its RefreshFooter callbacks under the cryptic names b and f. Its own doc comment refers to them the same way. Neither matches the library's interface method names, so the footer's behavior is hard to read and hard to keep in sync. The overrides should carry the library's real callback names.

CustomFooterView keeps a noMoreData flag that starts false. Its no-more-data override only swaps views when the flag actually flips, and it always returns true. Its finish override returns 0 once no more data has been flagged, and 400 otherwise. These two methods are named b and f, and the field's comment refers to b(true) and b(false). The behavior is fine. The names are the problem. I want these to be the SmartRefreshLayout RefreshFooter methods setNoMoreData and onFinish. Callers such as ArticleSearchActivity call the layout's setNoMoreData(true), and CustomHeaderView's callbacks are moving to onReleased, onInitialized and similar names in the same sweep.

I'll rename the two overrides and update the doc comment to match. I'll leave the bodies alone so the return values and the flip-only behavior stay exactly as they are. Renaming only these and not the interface would break @Override, so the footer has to agree with the interface it implements. The other footer callbacks probably need a look for leftover short names too. A test should pin down three things. Repeated setNoMoreData calls with the same value change nothing and return true. onFinish returns 400 before the flag is set and 0 after it. A fresh view given setNoMoreData(false) keeps its layout visibility.